In the gold-number list, a selected item's text colour is set with the raw literal 0xffffffff. That is hard to read and inconsistent with readable Android code. The wanted outcome is the same opaque white text on selected items, expressed with the platform's named white colour so the intent is obvious at a glance.

Right now `GoldNumberAdapter` checks `isSelect[position]` for each row. A selected row gets the `et_red_bg` background and its text colour is set with the hex literal `0xffffffff`. An unselected row gets `et_bg` and the `black_font` colour resource. The literal is correct, since it is fully opaque white, but a reader has to decode the ARGB bytes to see that. The comment above the branch already says "opaque white text", so the code should say the same thing.

I'll use `android.graphics.Color.WHITE`, which has the same int value, so behaviour does not change. That needs the `Color` import. Another option is a colour resource like the one the else branch uses, but no white resource appears in the lines I'm touching, and adding one would grow the change. The unselected path stays as it is. A test, if any, only needs to check that a selected item's `tv_gold` text colour still equals `Color.WHITE`.